PermissionActivity has test coverage only for the case where the user denies the requested permissions. It needs coverage for the other path: when every permission in the intent's "permissions" extra is already granted, the activity should finish at once, without showing a permission prompt.

The test class covers the denial flow. It builds the activity, checks it is not finishing, feeds onRequestPermissionsResult two PERMISSION_DENIED results, and expects it to finish. Nothing yet pins down what happens when the permissions are already held. If that path regresses, the activity could prompt the user again or hang around on screen. I still need to look at PermissionActivity to confirm it checks grants before it requests. The test states the behaviour I want either way.

I'll add a test that grants READ_PHONE_STATE through the Robolectric application shadow before the activity starts. It then builds the activity with the same "permissions" extra and runs setup. The test should assert two things. First, getLastRequestedPermission on the activity shadow is null, meaning no request was made. Second, isFinishing is true straight after setup, with no result callback. Checking only isFinishing would miss a needless request, so I'm keeping both assertions. That needs an assertNull import. No production code changes are involved.